CustomBlock still declares its support-check values with the plain `Block` type, while the rest of the project is moving to one shared type for these lookups. Placement and survival checks should use that common type, including the signature of the protected `isValidSupport`. Behaviour must stay the same: only BLOCK_A, BLOCK_B or BLOCK_C below may support this block.

Right now `canPlace` and `canSurvive` read the block state under the position, call `getBlock()`, hold the result in a local typed as `Block`, and pass it to `isValidSupport(Block)`. That method compares it by reference against `Blocks.BLOCK_A`, `BLOCK_B` and `BLOCK_C`. `canSurvive` only does this after `super.canSurvive` passes. The same pattern of a `getBlock()` or lookup result stored in a concrete type appears in CustomFeature, GrassBlock, SearchBot and SwitchHolder, and those files are being changed to the same type. So the job is to retype the two locals and the parameter, not to rewrite the logic. The type's name is odd and unclear, but it is what the other files use, so I match it exactly.

Keeping `==` against the `Blocks` constants only works if `getBlock()` results and those constants are both assignable to the new type, so that still needs a look. Because `isValidSupport` is protected, any subclass that overrides it with a `Block` parameter would stop overriding it and silently overload instead. I need to find and update those overrides, preferably with `@Override` so the compiler catches them. Tests should confirm that `canPlace` and `canSurvive` return true only over the three listed blocks, false over any other block, and that `canSurvive` still falls through when the parent check fails.